The game table looks up per-player objects from the sprite map and casts them to the generic world-object type. Other parts of the client, such as dialogs, the map scene and the player action menu, treat these same entities as player sprites. The table code should use the player-sprite type for these lookups so that every piece of code agrees on what a player entry in the sprite map is. Behaviour must stay the same.

In GameTable, four places fetch an object for a player id from this.resources.spriteMap.findById. These are the row-building loop, the single-record update, the bulk removal loop over this.depth, and the slot-specific removal. Each casts the result to WorldObject. The result is then used in only two ways: a null check that sets record.level (1 when there is no object, otherwise level 0), and a dispose() call during removal. Dialog, MapScene and PlayerActionMenu are moving to PlayerSprite for the same kind of entity, so the generic cast here is now the outlier.

I'll switch the local declarations and casts to PlayerSprite in all four spots and leave everything else alone. The level logic, the check against this.resources.playerId, and the dispose paths stay as they are. Keeping WorldObject would still compile whether or not PlayerSprite is a subtype of it. The main point is consistency with the other callers, and the narrower cast documents that these ids are player ids. I also need to check that PlayerSprite exposes dispose(), because removeCard and the slot removal depend on it.

The risk is a ClassCastException if findById ever returns something for a player id that is not a PlayerSprite. I should look at what the sprite map stores under these ids before I trust the cast. A test should check that row building sets level to 0 when a player sprite exists and 1 when it does not. It should also check that removal disposes the sprite only for level-0 rows.